The GetMatchdataByLeagueSaisonResponseDocument interface and its nested GetMatchdataByLeagueSaisonResponse no longer line up with the compiled schema type system they load from. The handle names they ask for are not the ones that type system now provides, so the `type` fields cannot be set up and every Factory call that relies on them fails. Both the document and the element content type should resolve again against the current schema type system.

Each interface fills its static `type` field once, at class initialisation. It looks up the type system "schemaorg_apache_xmlbeans.system.s82623B02153568712706B7133AD9A56F" through its own class loader, then calls resolveHandle with a fixed string. The type system name stays the same, but the handle strings this type system now exposes differ from the ones hard-coded here. So "getmatchdatabyleaguesaisonresponse94d4doctype" and "getmatchdatabyleaguesaisonresponse8921elemtype" probably no longer resolve. The fix is to point the document at "getmatchdatabyleaguesaisonresponse7a19doctype" and the nested element at "getmatchdatabyleaguesaisonresponse0f6celemtype". I will keep the handle-based lookup instead of switching to a lookup by qualified name. Every sibling interface uses handles, and a single odd one out would be harder to keep in step. I don't read anything into the hex part of the handles; I only copy them exactly.

The main edge case is keeping the two handles apart. The doctype and elemtype handles are different, and mixing them up would break parse and newInstance without any obvious error. The same mismatch affects other interfaces bound to this type system, including IDREFS, IDREFSDocument, NOTATION, NMTOKENS, NMTOKENSDocument, GetNextMatchByLeagueTeamDocument, GetMatchdataByTeamsDocument and GetMatchdataByTeamsResponseDocument. Any others still need a check against the holder. A test should load each interface, assert that `type` is non-null, check that the document type's document element name is the expected one, and run a parse or newInstance round trip.